Shared helpers such as the toast, JSON parsing, package name, video URI and ringtone setters are reached through a class named AppUtils2 in the app.util package. The "2" suffix says nothing about what sets the class apart and suggests a second, competing utility class. The class should have a plain name, AppUtils, and every caller should use that name: download handling, search, ring lists, payment dialogs, login and order callbacks. This is purely a naming cleanup. Nothing users see may change, including every toast text and every download-result action.

Right now the download-result runnable, DownloadResultTask, calls into app.util.AppUtils2 in many places. If the file path is empty or the file does not exist, it shows the storage-permission failure toast and returns early. Otherwise it switches on this.owner.actionType. Depending on the branch it sets wallpaper or lock screen and shows a success toast, shares a video through getVideoUri, posts EB_Download and shows "下载成功！", stores the call-show path in SuperCallPrefs, or sets ringtone, notification or alarm sounds through setRingtone with the matching RingtoneManager type. Each of these helpers is a static method on AppUtils2.

The need is about the name, not behaviour. "AppUtils2" reads like a leftover duplicate, and raises the question of where AppUtils "1" is and which one to use. I want one utility class under the obvious name AppUtils in app.util, and every call site pointing at it. The same static methods stay: showToast, fromJson, getPackageName, getVideoUri and setRingtone. Their signatures and behaviour stay the same.

I could add a thin AppUtils that delegates to AppUtils2, or mark AppUtils2 deprecated and migrate callers slowly. Both leave two names for the same thing in the codebase, which is the confusion I want gone. The number of call sites is limited and the change at each one is mechanical, so a single rename where every reference moves together is cleaner. In this file that means the import becomes app.util.AppUtils and every AppUtils2. qualifier becomes AppUtils., and nothing else changes. The toast strings, the order of the EventBus post before the gallery insert, the actionExtra checks and the ringtone type constants all stay exactly as they are.

The same edit has to happen in every other caller. The ones I know of are RingAddedListener, SearchDiscoverCallback, MineRingListActivity, SearchMusicActivity, OneKeyLoginHelper (its agreement URLs are built from getPackageName), PaymentWebDialog, DownloadCallback and VipOrderResponseListener. The utility class itself has to be renamed as well. Before I call it done I still need to check the whole project for remaining references: Kotlin files, reflection by class name, ProGuard or R8 keep rules, and any manifest or XML that might name the class. Missing one would probably surface as a compile error, but a string reference or keep rule would not.

There are a few edge cases to watch. If a class named AppUtils already exists in another package and is imported somewhere alongside, the simple name could become ambiguous, so I should check for that. Also, getVideoUri is called inside a Log.d string concatenation in the call-show branch. After the rename it should still be called exactly once there and once wherever else it was called before, so its side effects and any failure behaviour on a null result stay as they are.

Testing is mostly about showing that nothing moved. The project should compile with no AppUtils2 references left. A focused test on DownloadResultTask should pin down a few things: a missing path still triggers the permission toast and stops, the download-success branch still posts EB_Download(true) before inserting into the gallery, and types 7, 10 and 11 still pass TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. A quick check of fromJson parsing in the search callbacks would cover the other callers.